The checksum string that gets MD5-hashed into verifyInfo sits in a local with a meaningless name. In SelectSeatActivity it is `temp`, and in SelectSeatActivity2 it is `string`. Readers can't tell at a glance what it holds. It should get a descriptive name, kept the same in both activities, with the hashed value unchanged.

Right now SelectSeatActivity builds the verification source in a local called `temp`. That source is the lowercased partnerCode joined with cinemaCode, priceUnit, date and the fixed suffix. The local is then passed to MD5Util.Md5 to produce verifyInfo. SelectSeatActivity2 does the same concatenation but calls the local `string`. Neither name says the value is the input to verifyInfo, and the mismatch between the two activities makes the shared logic harder to spot.

I'll rename both locals to `verifyInfoSrc`, which ties them to the value they feed. Pulling the concatenation into a shared helper would be tidier, but it's a bigger change. This is meant to be a pure rename. The concatenation order, the casing, the suffix and the Md5 call all stay exactly as they are, so the digest must not change. A test should check that verifyInfo for fixed inputs is identical before and after the rename.